Several fields on the skin settings view and on SkinInfo have names that misdescribe what they hold. The list named "installed" skins also holds remote, not-yet-installed entries. The icon cache and the icon loader are named after a receiver and a downloader. The package-size string is called a description. These names mislead anyone reading or testing the skin list, so they should say what the fields actually contain.

Today MxSkinSettingsClientView keeps one list, installedSkins, that getSkinListView fills with remote placeholders first and local skins after. The package-added handler also flips a remote placeholder to local inside that same list. The name is therefore wrong for half its contents. The adapter, the item click listener and this test all index into that list. skinReceiver is really a SkinIconCache, and skinDownloader is a SkinIconLoaderTask. SkinInfo.description is parsed by Long.valueOf as a byte count, so it is a size, not text. I'm renaming these to listedSkins, iconCache, iconLoader and packageSize rather than splitting the list into real installed and remote lists. SkinItemClickListener and the adapter depend on a single positional list, and changing that structure would be a behaviour change, not a naming fix.

The rename must reach every reader. That means the adapter (getCount, getView, the icon lookup), the click listener, SkinIconLoaderTask's putIcon call, the SkinInfo copy constructor and the full constructor, and the doc comments that name the old fields. In this test, indexOf and the lookups of the green and night entries switch to listedSkins. The test's assertions stay as they are. They still pin that remote entries are marked isRemote, that night has an update, that red comes after green, and that the app's own package appears.